In the likes list fragment, the Handler that the list adapter receives is named `handler4`. The name says nothing about its job and suggests three other numbered handlers that do not exist. Give it a descriptive name so readers can see its role in the list code.

The fragment keeps a Handler field, `handler4`, which it passes into the `LikesListAdapter` constructor when it builds the list in the view setup. The comment above the field already says the adapter posts message codes to it and that a no-argument Handler runs on the looper of the thread that builds the fragment. The numeric suffix is unclear and misleads: it points to a family of handlers, but I can see only one. I will rename it to `listHandler` to match its role as the list adapter's callback channel. This is a pure rename, and `handleMessage` and the field's creation stay exactly as they are.

The two places to update are the field declaration and the adapter construction. Because the field has package-private access, other classes in the package could refer to `handler4`, so I still need to search the project for it before renaming. A compile is the main check. Behaviour should be identical, so any test only needs to confirm that adapter messages still reach the fragment's handler.